The group buy screens use method names that say nothing true about what the methods do. In the payment fragment, the method that binds views is called chooseAuthMethod. The one that recomputes the price breakdown is called showPasswordDialog, and the one that fills the shipping row is called showFingerprintDialog. The recipient, receipt, select-recipient and listing fragments have the same misleading names. Anyone reading or changing checkout code is sent looking for an auth flow that isn't there. I want each of these methods named for what it does, with behaviour left exactly as it is.

Today the payment fragment has three public methods whose names point at authentication. chooseAuthMethod binds the toolbar, title and the other views from rootView, then renders the product, price and shipping rows. showPasswordDialog calls showFingerprintDialog first and then recomputes totals from the payment mode, promotion and delivery mode. showFingerprintDialog fills the shipping row from addressListing and shippingText, or prompts the user to add an address. The javadoc on each method already says this. Only the names are wrong, and probably they come from the AuthFragment base class, which the code itself does not explain. The result is that comments such as "the amount sent is the total from the last run of showPasswordDialog" read as nonsense.

I'm doing a pure rename: initViews, updatePriceBreakdown and showShippingAddress, each matching its javadoc. I considered reorganising too. For example, updatePriceBreakdown is called from initViews before promoContainer and the discount views are looked up, and it relies on an inner catch to get past those nulls. Moving those lookups earlier would be cleaner, but it changes the order of execution, and this task is about readability. Every call keeps its position, so that quirk stays as it is, and the existing comment describing it keeps the new name.

The call sites in this file are onViewCreated (initViews, then showShippingAddress), the payment-mode spinner's onItemSelected, the promo removal path that sets promoApplied, the coupon dialog's item click, and the promotion fetch that auto-applies promoList.get(0). Two more comments also mention the old names and have to be updated. One is in updatePaymentInfo's amount comment. The other is in the address request's catch block, which nulls addressListing so that showShippingAddress falls back to the add-address prompt. Leaving stale names in comments would undo the point of the work.

The sibling fragments get the same treatment, named for what they do, not with one shared mapping. In AddRecipientGroupBuyFragment, chooseAuthMethod becomes initViews, and the two private methods become fillRecipient and loadCountries. In GroupBuyReceiptFragment they become loadReceipt and buildReceiptText. In SelectRecipientFragment they become loadRecipients and showRecipients, including the calls inside the runnable and in showContacts. In GroupBuyListingFragment, showPasswordDialog becomes setupSearchBox. Several of these methods are public, so I still need to look across the project for other callers or overrides. That includes anything in AuthFragment that might declare or call chooseAuthMethod, showPasswordDialog or showFingerprintDialog, plus any reflection or layout onClick references. If the base class declares them, renaming only in subclasses would silently break dispatch.

The main edge case is exactly that override risk. If AuthFragment defines showPasswordDialog or showFingerprintDialog as real auth hooks, these subclasses may currently be overriding them by accident. Renaming would then change behaviour, because the base implementation would start running. I need to confirm that before changing anything. There are no @Override annotations on these methods here, which suggests they are not overrides, but I still have to check.

For tests, behaviour should be identical. A test should pin down that the payment screen computes the same total for a given payment mode, promotion and address state. It should also check that choosing or removing a promo re-runs the breakdown, that a failed address fetch still shows the add-address prompt, and that the amount sent in the payment info equals the last computed total. For the other screens, a compile check plus a smoke run of each screen's onViewCreated path is enough.